In the packed-field branches for tags 10 and 18 of the message merge code, the value returned by pushLimit is stored in a variable named payloadSize. That value is actually the enclosing limit that popLimit later restores, so the name misleads anyone reading or editing the parser. The name should say what the value really is, and parsing behaviour must not change.

In both packed branches, the code reads the payload length with readRawVarint32 and passes it to pushLimit. It keeps the return value as payloadSize and later hands it to popLimit. The comment there says this restores the enclosing limit, and another says it restores the limit saved by pushLimit. So the variable holds the previous limit, not the size of the payload. The name invites a bad edit. Someone might reuse it as a byte count, for example when rewinding to startPos or checking against getBytesUntilLimit. Or they might "fix" the pop by passing something else. Either way, later fields could then be read under the wrong limit.

I'm renaming the variable to oldLimit in both the tag 10 and tag 18 branches. Both branches use the same pattern, so both get the same name. I'm not adding a comment in place of the rename, because the name itself should carry the meaning. This is a pure rename: the values pushed and popped stay the same, and so do the counting, rewind and array-extension logic. Existing tests should pass unchanged. A useful test to pin down the behaviour is a packed field followed by another field, to check that the enclosing limit is restored correctly.